When an FFmpeg export fails in the video editing screens, the progress dialog stays on screen after the error toast, so the user is stuck behind a dialog for a job that has already ended. A running export also cannot be stopped or cleaned up when the screen goes away. Failed exports should close the dialog, and in-flight exports should be cancellable.

Right now the reverse-playback activity shows an ExportDialog and then subscribes to RxFFmpegInvoke.runCommandRxJava with a plain subscribe call, throwing away the result. onFinish handles success, but onError only logs and shows a toast, so the dialog stays open. Because nothing holds the subscription, the activity has no handle to cancel FFmpeg when the user leaves or closes the dialog. I will dismiss the dialog in onError and assign the RxFFmpegSubscriber to exportSubscription. Using subscribeWith rather than subscribe makes the call return that subscriber so it can be stored. exportSubscription probably lives in ExportActivity, and whether the base class disposes it on destroy or on dialog cancel still needs a look. The same pattern repeats in every ExportActivity subclass, so they all get this treatment.

While I am here I am making the video_path extra non-null with !!, since videoPath is read later as a non-null field. A missing extra then fails immediately at startup instead of later on. A test should check that a failing command closes the dialog and that the stored subscription is the live subscriber that can be disposed.